The rule for reading a server result is copied in several screens. A code of "1000" means success. Codes 3000 to 3003 mean the user must log in again. Any other code shows the server's reason, or a generic failure text if there is none. The store detail screen has one copy, and the store category screen borrows it through a static method on the detail activity. The goods edit screen keeps its own private copy. The copies could drift apart, so I want one shared way to judge a result that every screen uses, with the same behaviour users see today.

Today `SkuStoreDetailActivity` has a package-level static `isSuccess(SkuBaseActivity, ResultBean)`. It returns true only when the result code equals "1000". For 3000, 3001, 3002 or 3003 it calls `AppInfo.getInstance().showLoginOutDialog(activity)`. Otherwise it toasts the reason, or `loding_failure` when the reason is empty or the result is null. It returns false in every case except success. `SkuStoreCateManageActivity` reaches into the detail activity to call this method. That is an awkward dependency between two unrelated screens. `SkuGoodsEditActivity` has its own private `handleResult()` that reads `mResultBean` and applies the same branches.

The problem is duplication and a misplaced home for shared logic. A helper that decides when to show the logout dialog belongs in a util. It should not be a static on one activity. I am adding `ResultHandler.handleResult(result, activity)` under the util package and pointing every caller at it. I could leave `isSuccess` where it is and have the goods edit screen call it too. That would make more screens depend on the detail activity, so I prefer the neutral class. Giving the detail activity a base-class method is also possible. But the callers are static nested callback classes holding an activity reference, so a static util taking the activity fits them best.

Edge cases matter because the callers rely on short-circuit evaluation. In the store detail success handler the check is `!handleResult(...) || !(result.getResultData() instanceof SkuStoreModel)`. The helper must return false for a null result, without throwing, so that `getResultData()` is never reached on null. A code outside the 3000–3003 range, such as 3004, must fall through to the reason toast and not show the logout dialog. The goods edit copy checks for null first, and the detail copy guards each branch with `result != null`. Both end in the same failure toast, so the merged helper should keep that order of checks.

Once the callers move, `isSuccess` and `handleResult()` go away. So do the now-unused imports: `AppInfo` in both activities and `TextUtils` in the goods edit screen. In the detail activity `TextUtils` probably still has other uses, so that import stays. While in `DeliveryTypeFailure` I am dropping the `deliveryType` field, which is stored but never read. I am keeping the constructor parameter so its callers stay untouched. Other small code in nearby files is being cleaned up at the same time, and each removal still needs a look to confirm nothing else refers to it.

A test for the helper should cover each branch:
- "1000" returns true and shows nothing.
- Each of 3000 to 3003 returns false and triggers the logout dialog.
- Another code with a non-empty reason toasts that reason.
- Another code with an empty reason, and a null result, both toast the generic failure text and return false.

At the call sites, a null result in the store detail handler must not throw. A success code must still update the delivery type view and the business hours views.